The backup dialogs and the debt form read button and field labels from ComposeUiUtils under names it does not define, so those screens cannot show their texts. The backup dialogs need dismiss, secondary and confirm labels. The debt form needs a decimal field label and a footer button label.

ComposeUiUtils already exposes AMOUNT_LABEL, NOTES_LABEL and DELETE_LABEL as aliases of AmountLabels blocks. ComposeBlock cases 9, 11 and 12 read textButtonLabel, secondaryTextButtonLabel and buttonLabel, and TransactionDetailsContent reads DESCRIPTION_LABEL and BUTTON_LABEL. None of these exist yet. From how the callers use them, they are the dismiss, secondary and confirm texts, plus the debt form's amount-style field label and delete-style footer label. For the debt form, I alias the two existing blocks rather than write copies. For the three dialog labels, I could hand-write three more ComposableBlock lambdas the way AmountLabels does. Instead I add a small AmountLabels.textLabel helper that takes a string resource, so each label is one line. DialogLabels and AccountMenuLabels can use the same helper.

The resources R.string.cancel, continue_action and save still need checking, to confirm they exist and read right in every locale. The helper calls ButtonHelper.text with the same arguments as DELETE_LABEL, so the styling should match. A test should render cases 9, 11 and 12 and check that they show the cancel, continue and save texts. It should also check that the debt form's field and footer show the amount and delete texts.